The news detail screen's view model keeps its own copy of the "show prices" flag and its own reference to the items repository, while sibling item screens share these through a common base view model. The article loader it uses has also been renamed in the data layer. The screen should compile against the renamed loader and get its price flag and items repository from the shared base.

Right now NewsDetailViewModel holds itemsRepository as a private property even though it also passes it to the ItemsViewModel base constructor. It also defines showPrices as its own StateFlow: it reads observeParameters("SHOW_PRICES_PREFIX"), maps the value with toBoolean(), and uses stateIn with SharingStarted.Eagerly, starting at false. The SpecialsViewModel is dropping its own showPrices too, so the flag probably belongs in the base now. I still need to check that ItemsViewModel exposes it with the same Eagerly start and false default, so screens that bind to showPrices see the same values. The article flow is built with ObservableResource(id, articlesRepository, 0).toFlow(), and that type is being replaced in app.data2 by ContentFetcher, whose method is createFlow().

So I keep the constructor parameter but stop storing it as a property, and I delete the local showPrices. I switch the article flow to ContentFetcher(id, articlesRepository, 0).createFlow() with the same arguments and the same transformLatest wrapping. Anything that reached into itemsRepository on this view model from outside needs a look. A test should check that showPrices still starts at false and turns true once the parameter arrives. It should also check that changing the article id replaces the previous load.